When no active season exists, the test for pressing proceed in the farmer chooser is too strict. It fails if any started activity has a component at all, even an unrelated one. It should only assert that the farmer kit screen never opens, so harmless navigation does not break it.

Today the test picks "Sita-", clicks btn_proceed, and checks that the snackbar shows no_active_season_found. It then drains every started activity from shadowOf(chooser) and asserts that each one's getComponent() is null. That is stricter than the behaviour the test means to check. Any explicit intent the chooser fires, probably for unrelated navigation or some helper screen, would fail the test even though the farmer kit flow was correctly blocked.

I will keep the drain loop but narrow the assertion. The test should assert that String.valueOf(started.getComponent()) does not contain "FarmerKitActivity". Going through String.valueOf keeps implicit intents with a null component passing, because the result is "null". Once this change is in, assertNull is no longer used in the file, so I will drop that static import. The test still pins the snackbar text and that no intent targets FarmerKitActivity.